On the sign-up screen, a password of exactly 6 or exactly 16 characters is treated as invalid. The button stays disabled and the length error can appear, even though the message says passwords must be six to sixteen characters. Both lengths should be accepted.

There are two checks on password length, and both get the boundaries wrong. In the afterTextChanged watcher, bt_sing_up is enabled only when the length is strictly between 6 and 16, so lengths 6 and 16 disable the button. In the submit path, when the passwords don't match, the password_must_six_sixteen toast fires for lengths of 16 or more, which counts a 16-character password as too long. The message promises an inclusive range of 6 to 16, so both checks should match it. I'll make the watcher enable the button for lengths of 6 through 16 inclusive. In the submit check I'll flag only lengths above 16, leaving the "less than 6" side alone.

The watcher's else branch already tests length > 16 for its own handling, and that stays consistent with the new range. Tests should cover lengths 5, 6, 16 and 17 in both places: the button should be enabled only for 6 and 16, and the toast should fire only for 5 and 17.